The club-tag test starts MineSetClubTypeA directly with Robolectric. It never goes through the home screen's drawer, so it does not check that a user can reach the screen. The test should open the screen the way a user does: open the home screen, tap the drawer's club-type entry, and then exercise tag selection on the screen that actually launches.

Today ClubTagTest saves a Player with a mobile number, builds MineSetClubTypeA straight from Robolectric.buildActivity(...).setup(), waits for the tag list to fill, and clicks the first row. That skips the navigation path entirely. If the drawer entry R.id.setClubTypeLayout stopped launching this activity, or launched it with different extras, the test would still pass. SmartDeviceTest already does the home-then-drawer dance inline: drain what NewHomeA starts on its own, click the drawer view, then build the activity from the captured intent. Several tests need that same dance, so I'm putting it in one helper in com.caldelio.helper.home, OlderHome.drawer(OlderHome.open(), id, class), and using it instead of copying the steps into each file.

Here that means adding the OlderHome import and building tags through the drawer with R.id.setClubTypeLayout. Everything after that stays the same: waitFor on count(tagList) > 0 and the item click. The test should confirm that the activity reached through the drawer is a working MineSetClubTypeA whose list loads. Whether the home screen's own startup requests disturb the stub server probably still needs a look.